In HistoryPresenter, the boolean results of adding a track to the queue and of clearing the history are both held in a variable called `b`. The name says nothing about what it records. These results should read clearly so the presenter is easier to maintain, with no change in behaviour.

Today `addMtv` stores the return of `MtvQueue.add(mtv)` in `b` and shows the "added" bottom toast only when it is true. `clearHistory` stores `MtvHistoryHelper.clearAll()` in another `b` and shows the "cleared" toast only when that is true. The logic is fine. The problem is that a reader has to go back to the call to learn what `b` means. The two methods reuse the same meaningless name for different results, which makes reading and searching the code harder.

I am renaming each variable after its outcome: `added` in `addMtv` and `cleared` in `clearHistory`. I am not inlining the calls into the `if` conditions, because a named local makes clear what the toast depends on. The comment in `addMtv` already speaks of the queue accepting the item. Toast text, conditions and call order stay as they are, so no edge cases change. Other `b`-style locals elsewhere in the file still need a look. A test, if any, should only confirm that each toast still appears exactly when the underlying call returns true.